JEditText and JTextView each carry their own copy of the check that decides whether an input type is a password variation, which then keeps the default typeface. The copies can drift apart. The check should live in one place so both widgets always agree on which fields count as password fields.

Today JEditText masks its input type with the class and variation masks. It then compares the result against text-class password, visible-password and web-password, and if any matches it uses FontInfo.getDefaultTypeface() instead of the theme font. JTextView.onChanged2 does the same comparison inline, written a little differently through a passwordMask local. Both copies test the same three variations now, but nothing keeps them in step, and a future password variation added to one would quietly leave the other behind.

I'll move the check into a package-private static helper on JTextView and have both places call it. A shared base class isn't possible, because JEditText extends EditText and not JTextView. Once the helper exists, JEditText no longer needs its InputType import. The behaviour must stay exactly the same. A test should assert that the helper is true for each of the three text password variations, and false for plain text and for number-class passwords, which stay excluded because the class bits are part of the compared value.